The registration screen calls toString() on values that are already strings: the gender entry from the gender_english string array, and the upper-cased countryName in the country-prefix match. This is redundant noise that lint flags. Remove it without changing gender or country selection behaviour.

In RegisterActivity, the gender spinner's onItemSelected reads getStringArray(R.array.gender_english). It assigns genderList[position].toString() to genderEnglish. The country lookup loops over countries and tests getCountryName().toUpperCase().startsWith(countryName.toUpperCase().toString()). An element of a String[] is already a String, and toUpperCase() returns a String. So both toString() calls return the same value and do nothing. I drop them. The result is identical: the same gender value gets logged, and the same first matching index goes to selectCountry.

One edge case still behaves as before. A null countryName would throw a NullPointerException either way, because toUpperCase() runs before toString(). SignInActivity has the same prefix-match expression, so I make the same edit there to keep the two screens consistent. No new test is needed since nothing changes at runtime. If country-prefix tests already exist, they should still pass unchanged, as should any check that gender selection reports the right English value.